RunnableTask's dispatch cases call members with single-letter names: Toolbar.u(), and S.k / S.l on the worker. A reader cannot tell what these do. They should be given meaningful names so the overflow-menu and worker-result paths are readable and easier to maintain.

Case 22 casts the target to Toolbar and calls u(). Given the surrounding dispatch, this probably shows the overflow menu, so I am renaming it showOverflowMenu. Case 25 runs worker.doWork(). It puts the WorkResult into the worker's S field through k(). Any Throwable is caught and passed to that field through l(), so failures come back as the result and do not leave the executor thread. S acts as the worker's future, so it becomes mFuture, and k and l become set and setException. Renaming alone changes no behaviour, and the try/catch structure stays exactly as it is.

The Toolbar method, the worker field and the future type are declared elsewhere. Those declarations and every other caller have to be renamed too, or the build breaks. I still need to search the project for those callers. RunnableTaskTest reads worker.S.result and worker.S.failure, so it moves to mFuture. It should keep checking both outcomes: a normal result appears as mFuture.result, and a thrown NullPointerException appears as mFuture.failure.